Syncing a shop expression package can hang quietly. If the fetched package detail belongs to a user other than the current account's lid, nothing is downloaded, and the sync callback is never told of success or failure. Callers waiting on that callback are left stuck. A lid mismatch should be reported as a sync failure, the same way a failed download already is.

Right now, onSuccess for GetExpressionPkgDetail checks account.getLid() against responseGetExpressionPkgDetail.userId. Only when they match does it build DownloadUnzipExpressionPkg and start the download. That download's own onSuccess/onError then reach syncCallback. When the lid doesn't match, the if has no else branch, so the method just returns and syncCallback never hears anything. The comment above the check even says so. Any caller that waits for a result, perhaps to move a loading state forward, never gets one.

I'll add an else branch that does what the download's onError already does: log the failure with sExpressionPkgId and call syncCallback.onError(1006, "本地商城表情同步失败"), guarded by a null check. I'm reusing the existing code and message on purpose, so callers don't have to handle anything new. The downside is that a mismatch looks the same as a failed fetch or download. I'll update both comments to say so, since there are now more than two failure paths. The other proxy needs the same fix: its early return on a mismatch should call onError(response) first, so callBack2 also hears about the failure. A test should give a detail with a different userId and check that syncCallback.onError receives 1006 exactly once and that no download starts.